In the exoplayer video activity, a String field named R hides the generated resource class. Every layout and view ID lookup therefore has to be written with the full mama.gina1fm.R path. The stats URL field should get a name that says what it holds, and resources should be reachable through plain R.

Right now t_video_exoplayer declares `String s, R`, and onCreate fills R from the "url_stats" intent extra. That field hides the generated resource class inside the activity. So setContentView and findViewById(pv) have to spell out mama.gina1fm.R.layout and mama.gina1fm.R.id to reach resources. The name R also says nothing about the value, which is the URL passed to config.j0 once playback is ready. The fix is to rename the field to url_stats and go back to the short R.layout.t_video_exoplayer and R.id.pv. This probably depends on R resolving to mama.gina1fm.R through the package or an import, which I should confirm.

The listener t_video_exoplayer$o reads player.R when it starts config.j0, so it must switch to player.url_stats. Its own R.id.ll_btns lookup probably already refers to the resource class. I still need to search for any other code that touches the field. Nothing changes at runtime. A check should confirm the layout inflates, pv is found, and j0 receives the extra's value.